The WeChat share helper's `shareWebpage` method has unclear parameter names. `mdesc` is meant as the page description. `b_sendTime` actually picks between posting to Moments and sending to a friend, but its name suggests something about time. Callers reading the signature or the Javadoc are misled. The parameters should have names that say what they do, with no change in behaviour.

`shareWebpage` wraps the URL in a `WXWebpageObject` and puts it in a `WXMediaMessage`. It sets the message's description and title, and attaches the thumbnail only when `thumbData` is not null. It then builds the request and sets `req.scene` from the boolean: true gives `WXSceneTimeline`, false gives `WXSceneSession`. The name `b_sendTime` has nothing to do with that choice, and `mdesc` is an abbreviation for what ends up in `msg.description`.

I plan to rename them to `description` and `toTimeline`. Both are parameters, so the rename only has to reach the body, the Javadoc `@param` tags, and the ternary that picks the scene. Java callers pass arguments by position, so the change is source-compatible and needs no overload. I am making similar spelling and naming cleanups in the QQ share helper (`msgAppId` and `imageTextPamams`), so the two classes read alike. Behaviour has to stay exactly the same. A test should confirm that true still maps to Timeline and false to Session, and that the description text reaches `msg.description` unchanged.